The Fishnet response models, such as the "stats season last/next X" response with its nested Doc and Data, cannot be referenced from outside the SDK module. Consumers who want to hold or decode these payloads directly cannot use them today. The models should be part of the SDK's public API.

Right now FishnetStatsSeasonLastNextX and its nested Doc and Data are all marked internal. Code outside the module cannot name the type, inspect its doc list, or reach the matches, season and tournaments inside Data. The same restriction applies to the sibling response wrappers: stage day, venue stats, player stats, squad, team stats, league summary, versus, match statistics, player season matches and live odds subscriptions. I am opening all of these together so the public surface stays consistent.

I am removing the internal modifier from the outer class and from both nested classes. A public outer class with an internal Doc or Data would not compile, since its public properties would expose those types. Properties that are internal on purpose, such as raw JsonElement fields, stay internal in those siblings. Data's fields already use nullable defaults, so decoding is unaffected. The referenced types FishnetMatch, FishnetSeason and FishnetTournament live in the model.internal package. I still need to check that they are public, or the public signatures will not compile. A test should decode a sample from outside the module and read Doc.data.